The community test suite leaves several user-facing behaviours unchecked. These are: article comments with their floor numbers and nested replies, the tip count on an article, a diary posted to a channel appearing in that channel, vote participant counts, the community page's activity banner opening its channel, one face per liker on a diary, drafts and private diaries staying with their owner, re-editing a saved article, and video blocks in articles. Each is easy to break without anyone noticing. I want tests that pin these down against the fake server, so that a regression fails the build.

The test class already has helpers for driving screens against the fake server: opening activities, clicking views by id name, typing, settling requests, reading `last(...)` records, seeding rows, and flattening a list into its texts with `rows`. The earlier tests stop at vote choices. Nothing exercises article comments, tips, channels, likers' faces, drafts or article editing. Those flows cross several screens and server calls, and nothing would catch a break in any of them.

Two gaps in the helpers block these tests. First, the article detail screen nests its comments as a `ListView` with id `lv_comment` inside a row of the outer `lv_list`. A plain view lookup won't find it, because adapter rows exist only once the adapter renders them. So I need a recursive search that asks an `AdapterView`'s adapter for each row's view and walks ordinary `ViewGroup` children otherwise. It must skip the `AdapterView`'s own children to avoid doubling up. Second, several tests need a saved long article. Driving the editor UI each time would be slow and fragile, so I build the `social/article/v1/save` JSON body directly and send it through `HttpRequest.saveArticle`. I read the new id from `respData` in the callback, and the `isPublish` flag lets me produce either a draft or a published piece.

For comments, I post two through the comment dialog, then reply to the first from its row. That opens `ArticleInMoreCommentAct`, where I send "Thanks". After reopening the detail screen, the rows should show newest first, with "2楼" before "1楼", "Second" before "First!", and a ":Thanks" text somewhere under them. For tips, I seed one paid trade (state 1) by another user. Then I start a tip through `RewardAct` that never gets paid, and assert that this trade stays at state "0" and that the count still reads "已有1人打赏". An unpaid tip must not inflate the tipper count.

For channels, I post a diary through `AddStoryAct` with a `FocusChannel` extra for channel 2, and expect `ChannelDetailAct` for channel 2 to list its text. For votes, I seed an extra voter and derive the expected count from the server's voteChoice records for vote 1, rather than hard-coding it. `DiscussVoteListAct` must then show that count followed by "人参与". For the community banner, I open the main tab with the guide flag set and drain any started intents. I lay out the `log_rv_image` RecyclerView at a fixed size so a view holder exists, then click the first item's image. The started intent should target `ChannelDetailAct` with channelId 2.

For likers, I seed five praises on a fresh diary and check that children 1 to 5 of `story_recyc_linear` are visible and child 6 is invisible. That pins the boundary rather than just "some faces". For privacy, the owner's own dynamic list shows the draft. A second user's community tab must show neither the draft nor a private diary seeded with isPublic 0. For editing, I save a draft, count dairy records, change the title in `EditArticleAct` and save. The record count must stay the same and the last record must carry the new title, so an edit cannot silently create a duplicate.

For video, I save a published article with a type-4 fragment whose content is itself escaped JSON holding the address. Clicking the `btn_meidaButton` inside the list rows should open a dialog whose WebView last loaded exactly that address. The triple escaping is easy to get wrong, so I keep the nesting explicit. No production code changes here. If any of these assertions fail, that exposes a behaviour the app needs to fix separately.